Moving files fails to build, or risks a crash, now that a list entry may have no backing file. The move check should treat an entry without a file like a file that does not exist, so that it is skipped instead of failing the move.

`isMoveOperationValid` allows a move only when `isCopyLoopPossible` is false and `sourceFile.file.exists()` is true. Other call sites now build `HomeSubListDto` from a path and a name alone. So `file` is probably nullable now, and calling `exists()` on it directly no longer compiles, or could throw at runtime. I could force it with `!!` or add an early null check. Instead I write `sourceFile.file?.exists() == true`. A null file then means the move is invalid, the same as a file that is gone from disk. The expression stays a single line.

The `replaceLast` import from `Strings` also goes in, as in the sibling files in this package. Where this file uses it still needs a look. A test should check three cases: a null `file` gives false, a file missing from disk gives false, and an existing file with no copy loop gives true.